The withdrawal fragment, TixianFragment, is hard to read because of its naming. Its amount-field listener is called "wather", and the three TextWatcher callbacks use generic arg0..arg3 parameters, so it is not clear which one is the changed text or what the integers mean. In the bank-card masking code, one variable named "bn" holds the real name and later the card number. The maintainer wants clear, conventional names here, as in the other fragments being tidied up. Behaviour must stay exactly the same: commission recalculation, and name and card-number masking.

The fragment registers a TextWatcher on the amount EditInputView through a field spelled "wather". Its onTextChanged parses arg0 as a long. A positive value builds a CommissionCalculateRequest and loads the delay field. Any value that does not parse, including empty text, falls into the catch, which resets the commission to 0.00. beforeTextChanged and afterTextChanged are empty. Further down, once BankcardBindListReq returns rows, the first row is taken as bindBank. A single String "bn" is used first for realName: every character after the first becomes '*'. The same "bn" is then reused for bankCardNo: every character before the last four is masked. Nothing here is broken. The issue is only that the code is hard to read, and the odd names make small changes risky.

I want to rename the field to "watcher". I also want to use the parameter names that TextWatcher itself documents. For beforeTextChanged these are s, start, count, after; for onTextChanged they are s, start, before, count; for afterTextChanged the parameter is s. The order differs between the two callbacks on purpose, so I have to get it right per method and not just paste one list into both. Parameter names have no effect on overriding, so this is purely about reading the code. For the masking variable, a name like "unmasked" says what it holds in both uses. One option is to split it into two variables, one for the name and one for the card number. But keeping a single reused variable leaves the structure as it is and keeps the change small. The reuse is fine as long as the name says "the raw value before masking".

There are edge cases, and none of them changes. The card loop bound is length() - 4, so a number of four digits or fewer is not masked at all. The name loop starts at index 1, so a one-character name is left as it is. A null realName or bankCardNo would still throw in the StringBuffer constructor. I am not touching that behaviour here. The field rename means the setTextWatcher call in initView has to use the new name too. I should check the rest of the project for any other reference to "wather", though as a package-private field it is probably only used here.

For tests, nothing should change in behaviour, so existing checks should still pass. These cases are worth pinning down. A 16-digit card number shows 12 asterisks plus its last four digits. A three-character name keeps its first character. Typing a positive whole amount triggers the commission request. Empty or non-numeric input leaves the commission at 0.00.